The database accessors on AppDatabase have misleading names: user profiles come from taskDao() and stats come from coinsDao(). Every reader has to remember which name hides which table, and that invites mistakes. Callers should reach users and stats through accessors whose names say what they return.

In AccountViewModel.loadUserInfo, the account stats come from coinsDao().getStatsById and the user profile comes from taskDao().getUserById. The local names, userDao for the stats DAO and daoImpl2 for the user DAO, make it worse. The comment also talks about uid2, while the lookups actually use TikTokManager.uid. Elsewhere, callers such as NewTikTokParseHelper cast taskDao() to UserDaoImpl2 and coinsDao() to UserDaoImpl, which shows the accessor names don't match what they hand back. Renaming the accessors on AppDatabase to userDao() and statsDao() fixes this where it starts. A local alias in each caller would only hide it.

The rename has to reach every call site: the parse helper, the login and verify coroutines, the search and check-user coroutines, MainActivity, and the Robolectric tests. Any DAO code that is generated from the accessor names probably needs a look too. Behaviour shouldn't change. The existing tests that insert and read users through the renamed accessor, and the ones that check that the session token lands in salt, should still pass with only the accessor name changed.